FriendIntimacyChangeMessage decoding only works when the payload wraps its fields in a "content" string. A payload in the flat shape that encode itself writes decodes with every field at 0. Decode should accept both shapes so that a message survives encode and decode unchanged.

Right now the decode path in FriendIntimacyChangeMessage parses the outer JSON and then always replaces it with new JSONObject(jsonObj.getString("content")). When "content" is absent, getString throws and the catch leaves every field at its default of 0. According to the task, encode writes the fields straight onto the outer object. So our own encoded output decodes to zeros. I'll make the unwrap conditional on jsonObj.has("content") and otherwise read the keys from the outer object. That keeps the nested form working and accepts the flat one. The existing has()/optInt reading below stays as it is.

A "content" key that is present but not valid JSON still throws, and we still fall to zeros. That matches today's behaviour for the wrapped form. I'm choosing has() over optString with a fallback so the malformed-content case stays explicit. Tests should cover a flat payload with current_level, a wrapped payload, and an encode-then-decode round trip.